Validating a spec that uses the legacy CRS settings fails outright when `securityLevel` is outside 1–5 or `paranoiaLevel` is outside 1–4. The same strict, throw-on-validate checks exist in other parts of the spec model, such as route rewrites, route auth references and auth credentials. We want the legacy CRS block to stop rejecting these levels during validation, so that such specs load and validate instead of being refused outright.

Today `LegacyWaapCrs.validate()` compares `securityLevel` against `SECURITY_LEVEL_MIN`/`SECURITY_LEVEL_MAX` (1 and 5) and `paranoiaLevel` against `PARANOIA_LEVEL_MIN`/`PARANOIA_LEVEL_MAX` (1 and 4). It throws a `WaapSpecValidationException` naming the offending value when either is out of range. The bounds exist only to feed these two checks. I am dropping the checks, the four constants and the now unused exception import. That fits the wider relaxation elsewhere in the spec model, where the other `validate()` bodies are being emptied the same way. I keep `validate()` itself as an empty, `@JsonIgnore`d method instead of deleting it, because the spec's overall validation probably still calls it and keeping the hook avoids touching those callers. Before I remove the constants I still need to search the project for other references to them, for example in rendering or schema generation, since removing them would break those.

The edge case is simple: out-of-range values, including zero or negative ones, now pass validation. Whatever consumes the levels downstream still needs a look to see how it handles them. On the test side, the spec helper in `WaapSpecTest` no longer needs a security level parameter, and the CRS line drops out of its template. The assertion that a level of 6 fails with a "securityLevel" message has to go. Ideally a test would pin down that a spec with an out-of-range CRS level now validates without throwing.